The card-order screen still uses the old logging and toast helpers: it logs the order-list response through LogUtils.log and passes a context to ToastUtils.showShort. It should move to the project's updated utility calls, so it stays consistent with the ongoing utility cleanup and keeps compiling.

In ShowCardOrderActivity the read-order-list callback logs the response with LogUtils.log("读取订单列表指令==", ...). The failure path, run through MainHandlerUtils.backMian, shows cmiResp.toString() with ToastUtils.showShort(..., getApplication()). Related code in other files is moving from project helpers to library ones; BaseNfcActivity, for example, now sends APDUs through CardManager.sendAPDU instead of ByteUtils. So this activity probably needs to follow the helper signatures the rest of the project now expects. I switch the log call to LogUtils.e with the same tag and message. I drop the context argument from showShort, which presumably means the toast utility now gets its own application context.

Nothing else in the flow changes. The resultCode check, the casting of getData() to an ArrayList and the loop over conditionList stay as they are. I still need to confirm that the ToastUtils and LogUtils imports resolve to classes that provide these overloads. I should also check the rest of the activity for other calls that use the old forms. A quick manual check should confirm two things: the response appears at error level in the log, and the toast still appears on the main thread when the request fails.